The screening (filter) dialog needs a test covering filter data with exactly one "品牌" brand group (group "multi_brand") and a single other group, such as a "网站" website group with one "全部" option. Nothing confirms that all three labels get drawn, so this layout could break unnoticed.

ScreeningDialog is built through builder(), given a FilterBean through setScreeningData, and then shown. The brand entry carries group "multi_brand" and no option list. It is probably treated differently from ordinary groups, which each render their options. The existing tests in SearchDialogsTest don't appear to cover a brand group sitting beside exactly one other group. That mix is where an index or layout mistake could drop the brand header or the sibling group's options.

I'm adding a Robolectric test and not changing the dialog itself. The test builds the two-item list, calls show(), and idles the main looper so pending layout and adapter work runs. It then searches the dialog window's decorView with the existing textView helper. It should check that "网站", "全部" and "品牌" are all present. It should not check their order, which is less certain and more likely to break for harmless reasons.